The SMS login interceptor lets any login request through as long as it carries a non-blank "ticket" parameter, so a made-up ticket skips the SMS verification code. Only tickets that the single sign-on actually issued should skip it. Any other ticket should go through the normal SMS code check, so that users who need SMS verification cannot avoid it with an arbitrary value.

In `SMSLoginInterceptor.preHandle`, after the mobile shortcut returns `LoginResult.OK`, the code reads `req.getParameter("ticket")` and returns OK whenever `StringUtils.isNotBlank(ticket)`. The value is never checked against the single sign-on, so any non-blank string counts as a valid SSO login. The smallest fix is to keep the non-blank test and also require `SSOTicketManager.getInstance().getTicketInfo(ticket) != null`. That way the interceptor asks the same ticket store that issues tickets, instead of building its own check. A blank or missing ticket still falls through to the existing SMS checks, as it does now. An unknown ticket now falls through as well, so for a member who needs an SMS code and sends none, the result should be `LoginResult.ERROR_SMSLogin`. The comment above the check should also say the ticket has to be valid.

The test should send the same request twice. It is a POST with `login.username` set to the SMS-enabled member and a ticket value unique to the run. The first time, before anything registers that ticket, I expect `ERROR_SMSLogin`. Then I register it with `SSOTicketManager.getInstance().newTicketInfo(ticket, loginName, "portal")` and expect `OK` for the same request. This pins down that the ticket store, not the parameter alone, decides the result. The test class needs the `SSOTicketManager` import.